AdvancedFilter imports and uses a JSON writer class named GoogleJsonWriter from android.util. The Android platform has no such class, so this code cannot compile against the SDK. Serializing advanced filters to JSON should use the JSON writer the platform actually provides.

When the list of advanced filters is non-null and non-empty, AdvancedFilter builds a JSON string. It wraps a StringWriter in a GoogleJsonWriter, opens an object, and starts an array named "AdvancedFilter". The class is imported from android.util, but that package has no GoogleJsonWriter. The one the platform ships there is android.util.JsonWriter. The name is unclear; it may be confused with Gson's writer, which lives in a different package. I'll switch both the import and the construction to android.util.JsonWriter, which has the same beginObject, name and beginArray calls. The rest of the serialization can stay as it is.

The alternative is adding Gson and using its JsonWriter. That would bring in a new dependency only to write a small JSON string, when the platform class already does the job. Other files probably contain the same wrong name and still need a look. A test should check that a non-empty filter list produces an object with an "AdvancedFilter" array, and that a null or empty list skips this branch.